When a tap lands too late to count as bad, the game shows "Miss" and breaks the combo, but the results screen does not count it as a miss. Late taps should be counted as misses. Separately, closing the game should always stop the skill listener and the event subscription, not only when a multiplayer handler exists.

In the tap path, judgeTiming raises only the perfect, good and bad counters. numMiss is left to onMissNote. A tap that resolves to TIMING_RESULT_MISS consumes the note, so onMissNote never sees it and numMiss is never raised, even though updateCombo(false) runs and the miss image appears. I raise numMiss right in that case branch rather than inside judgeTiming. That keeps judgeTiming's contract about the first three counters simple. I also update its doc comment so the rule stays clear. A test should tap a note too late and then check that the results show one miss, not zero, and that an untouched note is still counted once.

During teardown, stopping gameSkill and unregistering from EventBus only happens when multiPlayerHandler is non-null. In solo play the registration probably still happens, so the subscription can leak. I guard on gameSkill instead, and I drop the removeCallbacks call from this spot. I still need to check where multiPlayerRunnable is cancelled, so it isn't left posted.